The generated binding classes use a visibility helper called ViewBindingAdapters.setVisible, but it is imported from several different packages (for example app.adapters, app.ui.binding, adapters, visibility, viewutils and views). Showing and hiding views should go through one shared project helper, so that behaviour is the same everywhere and the scattered copies can be retired.

In the reasons dialog binding, i() hides doneBtn and reasonEt only when bit 2 of the dirty flags is set, which happens on a full rebind. It does this through ViewBindingAdapters.setVisible from app.adapters. The other binding classes call a method with the same name but import it from different packages, so each call may hit a different implementation. I'll point them all at the helper in online.torterio.helper: import ExtensionsKt and call ExtensionsKt.visible(view, flag) in place of setVisible. That is simpler than keeping one of the several ViewBindingAdapters copies.

The bit-2 guard stays as it is. Nothing else here hides the two views again unless i() runs. I still need to check that visible(view, false) uses the same hidden state as the old setVisible, GONE or INVISIBLE, because layout spacing depends on it. I also need to check whether any callers still use the old adapters before they can be deleted. A test should confirm that after the first full bind both doneBtn and reasonEt have the expected hidden visibility.